The student "mine points" UI test opens the progress screen for an accepted task, but it never opens the progress screen for an accepted mediation. That path can break without the test noticing. The test should also open the "租房押金纠纷" mediation's progress screen and check that its context and appeal text show correctly.

Right now the accepting section of StudentMinePointsTest taps a task row and opens SpeedOfProgressActivity. It then waits until bounty_mission_context reads "实验楼冒烟" and asserts that item_name is "待审核". The mediations list in the same accepting screen is probably already built earlier in the test, since the code refers to a mediations variable. Its item_accepting button is never clicked, so the mediation branch of SpeedOfProgressActivity goes unchecked.

I'll reuse the same pattern. I take rowView on mediations for "租房押金纠纷", click item_accepting, and capture the next SpeedOfProgressActivity from accepting. I use waitFor rather than asserting at once, because the content probably loads asynchronously. The wait targets complaint_progress_context, and then I assert that complaint_progress_appeal equals "退还押金". The fixture data needs checking to confirm that mediation exists and carries that appeal text. The check goes before the completed-tab section so the order of the flow stays the same.